The message-list listener callbacks are misnamed. The "empty folder" button on Trash and Junk fires a callback called "selection cleared", and the save-search button fires one called "search reset". Anyone implementing the listener is misled about what the user actually did. The callbacks should be named for the real actions: clearing the folder and saving the search.

In MailView's MessageListener, onSelectionCleared is what clearFolderButton calls when it is clicked and the view is not locked. Its only implementer I know of, MailWindow, treats it as the "empty folder" action: it confirms with the user and then deletes every message. The default method onSearchReset is called by saveSearchButton when canSaveSearch() holds. MailWindow's override opens a name prompt to store the search, so nothing is reset. The behaviour is correct and only the names are wrong. Someone reading the interface would expect these to fire on deselection or on a search clear.

The fix is a pure rename: onClearFolder and onSaveSearch. Signatures, the default body, and the locked and canSaveSearch guards stay as they are. Because onSearchReset has a default, any implementer I miss would silently fall back to a no-op with no compile error. So I still need to search the project for other overrides and callers of both names. A test would click each button and assert that the matching renamed callback fires exactly once, and that nothing fires when the view is locked or saving is disallowed.